The view models bind clicks through several unrelated command types: the mine screen and the phone-login screen use one, the home, search and main screens use others. The layouts' click binding should work with a single command type so any view model's command can be bound the same way. The mine screen's commands need to move onto that shared type. Each field must keep running exactly the action it runs today, with no change in behaviour.

Right now MineFragmentViewModel declares nine public ReplyCommand fields, from avatarCommand to collectCommand. Each wraps one action object that is constructed with the view model, such as OpenSettingCommand, MineCollectCallback or VersionCheckCommand. The class comment states that field names do not determine which action runs. The pairings look mismatched: settingsCommand wraps MineCollectCallback and shareCommand wraps VersionCheckCommand. I keep every pairing exactly as it is, because this work is only about the type. The phone-login view model has the same ReplyCommand shape, so I move it in the same pass.

I switch to the shared command that the home, search and main view models are also moving to. It takes an Action in its constructor, and the layouts' click adapter accepts only that type. A second adapter that takes ReplyCommand would keep two parallel paths, so I replace the type and the import and leave the field names alone. The constructor shape stays the same. Still, each wrapped class, from OpenSettingCommand to TogglePushStatusCommand, probably has to implement the new Action interface with its call method, and I need to check that they do. The generated binding for the mine fragment probably also needs its local variable types updated, like the home binding.

Edge cases come from the adapter. A null command clears the click listener. With throttling on, a click within 1000 ms of the last click that ran is dropped. If the command's action is null, execute does nothing. A test should check that executing each mine field calls exactly the action it wraps today. It should also check that a quick second click is dropped when throttling is on.